PhotoMissingListener has comments that only restate the code: a class note saying just the positive click is overridden, and a line saying the flag is stored before navigating back and posting the event. They add noise to the ui package cleanup and should go.

PhotoMissingListener extends DialogCallbacks and overrides only onPositiveClick. That method marks Facebook photos as checked in the preferences, goes back through the navigation manager with goBack(true), and posts a FacebookNoPhotosEvent on the event bus. The class doc comment and the inline comment repeat what these three calls already say, including their order. I am removing both comments and leaving the statements and their order exactly as they are, so behaviour stays the same.

This is part of a wider cleanup in the package. DialogManager is losing redundant casts, and its magic numbers are becoming named constants, such as ProgressDialog.STYLE_SPINNER and Calendar.YEAR. I could rename the listener, as is happening to another listener class, but nothing calls for that here. Since nothing functional changes, there is nothing new to pin down in tests. Any existing test on onPositiveClick's three calls should still pass unchanged.